The SDK's HTTP client and nearby internal classes carry confusing names and magic numbers. Examples are the status check against a bare 304 and a public image loader spelled `loadBitMap`. This makes the code harder to read and the API inconsistent with normal Java casing. Clean up naming and constants without changing any behaviour.

In HttpClient, a failed response is logged as a warning if its code equals the literal 304, and as an error for any other code. Both paths still go on to onError. The bitmap loader is named `loadBitMap`. That breaks the usual camel case for "Bitmap", and callers have to reproduce the odd spelling. I want to compare against `HttpURLConnection.HTTP_NOT_MODIFIED` instead of the bare number. It is the same value, so the warning-versus-error split and the onError path stay exactly as they are. It only needs the java.net import. I also want to rename the method to `loadBitmap`.

The rename is a public signature change, so every caller has to move with it. NotificationSender's big-picture path is one. I still need to check the rest of the project, and any external users, for references to the old name. Keeping a deprecated alias is an option if outside code depends on it. A test should confirm that a 304 still reaches onError, and that `loadBitmap` still returns null for bytes that cannot be decoded.